The single-contest screen cannot join shared-element transitions. Its content is built only against the animated-visibility scope of the navigation host, so artwork and cards cannot carry over visually between the contest and neighbouring screens, as the collab tab is meant to. The screen should accept the shared-transition scope from its caller and lay out its content inside it, keeping today's behaviour otherwise: the price countdown banners still tick, and event handling, including the blocked-entry confirmation dialog, still works. The inner content composable also shares the outer screen's name, which is confusing.

Today `OneContestScreen` is an extension on `AnimatedVisibilityScope`. It builds its view model through an assisted factory remembered per `navigationKey` and reads three countdown strings from `BannerController` getters with `by` delegation. It collects events through `oneContestEventsEffect` inside a `LaunchedEffect` keyed on the view model. It then hands `this@OneContestScreen`, the animated scope, to `oneContestBodyLambda`. Nothing in that chain has a `SharedTransitionScope`, so the content cannot use shared-element modifiers. The inner content composable is also called `OneContestScreen`, which clashes with this one.

I'm adding a `sharedScope: SharedTransitionScope` parameter and drawing the body with `with(sharedScope) { ... }`, calling the inner composable under its new name, `OneContestPage`. This matches how the collab wrappers move from the animated scope to the shared one. I'm keeping the `AnimatedVisibilityScope` receiver on the outer screen rather than dropping it, so navigation call sites keep their shape. How the page gets an animated scope for shared-element modifiers still needs a look. For the countdowns I'm switching to the `bannerPerYear`, `bannerPerYearDiscounted` and `bannerPerMonth` flows and passing the `State` holders unread, as the body-lambda class documents. That way the page reads them itself, and each countdown tick probably recomposes only the page, not this screen. The inline `eventFlow.collect` with `OneContestEventHandler` is the same collection. It stays keyed on `viewModel`, and `blockedEntryId` keeps -1 as "no dialog".

Every caller of `OneContestScreen` in the nav graph now has to supply the shared scope, probably from the surrounding `SharedTransitionLayout`. `OneContestBodyLambda` has to take a `SharedTransitionScope` as well. A test should check that the banner text updates when a flow emits, that a blocked-entry event shows the dialog and -1 hides it, and that navigation events still reach `onNavigationEvent`.